ImageUtils still calls density and Glide helpers through opaque single-letter names: DensityUtils.n for dp-to-pixel conversion and RequestOptions.z for applying a transformation. Nobody reading the image code can tell what those calls do. I want ImageUtils to use descriptive names for these helpers so the rounded-corner loading and icon-overlay logic reads clearly, with no change in behaviour.

Right now ImageUtils builds a RoundedCornersTransformation with a 45dp radius by passing DensityUtils.n(45.0f). It applies that transformation through requestOptions.z. In the icon overlay it places the icon 8dp from the right and bottom edges, again through DensityUtils.n(8). These names hide their purpose, and elsewhere in the codebase similar cleanup is going on, such as the measure-param renaming in the paragraph splitter. The fix is a call-site rename. DensityUtils should expose dpToPx, keeping the same Float and Int overloads that n has today. The Glide options should use transform, the standard RequestOptions method.

I'm not adding a local wrapper, because that would leave the unclear names in place. I still need to check whether DensityUtils already has dpToPx or whether I'm renaming n, and I need to update every other caller in the project. The .toInt() on the 8dp value stays the same, so the icon offsets are unchanged. A test should confirm that dpToPx returns what n did for both overloads, and that the rounded bitmap still has all four corners rounded.